Several screens need small shared helpers that the access-checking utility class `AccessChecker` does not provide yet:

- the icon and label for a menu cell, given a stock function code;
- whether a network is available, and the name that requests use for the active network type;
- the server clock, in a display form and in a login-timestamp form;
- where to get a new version of the app;
- the broker's name.

Today each caller would have to work these out on its own. I want them in one place, with sensible fallbacks when a setting or resource is missing, so that screens behave the same way.

Today `AccessChecker` answers what a screen may show for a stock and which bundles apply. It also resolves text sizes: `resolveTextSize` simply delegates to `getTextSize`. It already uses `ConfigLoader` for settings and `AppContext` for a context. Nothing in it covers menu cells, network state, the server clock, or update and broker information. Callers that need these probably compute them ad hoc or cannot compile against this class. I'll extend this class rather than scatter the logic, because it already owns the "what a screen shows" questions and the settings access.

**Menu cells.** I look drawables up by name through `getIdentifier`, lower-casing the name with `Locale.US`, since resource names are lower case and a locale-sensitive lower-casing could mangle letters. The lookup yields 0 when `AppContext.context` is null, when the name is null, or when no such drawable exists. The icon for a function code is simply the drawable of that name. The label is the setting of that name from `ConfigLoader.load(context)`, falling back to the code itself, so an unconfigured code still shows something readable.

**Network and clock.** Network availability delegates to the existing `NetworkUtils.isNetworkAvailable`, so I don't duplicate that check. For the type name I read the active `NetworkInfo` from `ConnectivityManager`. A missing manager or no active network gives an empty type. The caller's `Bundle` may remap a type such as WIFI or MOBILE to the name the requests expect; unmapped types pass through unchanged. Both time helpers shift `System.currentTimeMillis()` by the caller's offset. I build a fresh `SimpleDateFormat` per call, since that class is not thread-safe, and use `Locale.US` so the digits stay ASCII. The patterns are HH:mm:ss and yyyyMMddHHmmss.

**Update and broker settings.** The update URL comes from the `UPDATE_URL` setting, defaulting to the app's market page. The download URL is the same value. The broker name comes from `BROKER_NAME`, defaulting to the app's label.

**Other changes and tests.** The class needs imports for `SimpleDateFormat`, `Date`, `Locale` and `NetworkUtils`. I still need to check that `Bundle` is already imported at the top of the file. Tests should pin down these behaviours:

- the drawable lookup returns 0 for a null name and for an unknown name;
- the label and URL fallbacks apply when settings are absent;
- the time strings match their patterns and honour the offset;
- type-name mapping uses the `Bundle` when it has the key, and otherwise passes the type through.